When the user opens the camera from the "add new work" screen, the system may destroy and recreate that screen while the camera app is in front. When the photo comes back, the new screen does not pick it up, so the image never appears in the list and is never uploaded. The photo should arrive and upload even after such a recreation.

The test helper WorkGallery.shoot picks the camera button, writes a JPEG to the file named by the intent's EXTRA_OUTPUT, and then delivers the result to the same Activity it started from. That only covers the happy path. It cannot show what happens when AddNewWorkActivity is recreated while the camera is open. In that case the pending capture state, probably the output Uri or the slot the photo is meant for, has to survive through saved instance state, and the result reaches a fresh instance. The activity probably needs to save and restore that state. That is a production fix I still need to make, and it is separate from the helper.

For the helper, I'm adding an optional back lambda that defaults to returning a. Existing callers, such as the ShareActivityTest use, keep working unchanged. A new test can pass a lambda that calls recreate() on the controller and returns the new instance. A plain parameter would not work, because the recreation has to happen after the camera intent starts and before the result is delivered. The test checks that the recreated activity's dataList has exactly one entry and that the server got exactly one upload.